The comment screen's image and share uploads should go out with the same request envelope (device info, client info, stored user token) and the same login redirect as every other API call, and not through a separate path. For that, the shared post helper has to read the token and app id from where the app now exposes them.

Today `post` in ApiRequestsKt reads the stored user token through `CommonPrefs.INSTANCE.getString`. The response handling clears that token through `CommonPrefs.INSTANCE.putString2` when the response `code` is the integer 0. For endpoints that need a login, it builds the login intent action from `BaseApp.Companion.getInstance().appId` plus ".action.login". I want the comment uploads to be a thin pass-through to this `post`, so the helper has to use the app's current access points. Those are probably `CommonPrefs.accessor` for preferences and `BaseApp.Companion.getConfig()` for the app id. I still need to check that both exist and expose the same `getString`, `putString2` and `appId` members. Writing a second client for uploads would duplicate the envelope and drift from it, so I prefer delegation.

The behaviour must stay the same: the same token key "user_token", the same clearing condition, the same exemptions for the winner-scroll-bar and new-user-red-package URLs, and the same `FLAG_ACTIVITY_NEW_TASK` intent. A test should check three things. A stored token ends up in the outgoing body. A code-0 response empties it. A login-required URL starts an intent whose action is the configured app id followed by ".action.login".